On the home screen's diary list, a row reused for another diary keeps the previous diary's styling. When a diary with a red title in a custom font is shown and the same row is later used for a plain diary, the plain diary's title stays red and keeps that font. The search results list has the same problem with fonts. Each row should show only its own diary's style. A diary with the default colour or no chosen font should look like a fresh row, with the layout's colour and the default font.

In DiaryAdapter, binding a photo or text diary works out a finalColor for the title. With no custom background, black and white give null, and a null finalColor skips setTextColor entirely. The font is applied only when titleTypeFace is non-null. That is fine for a freshly inflated row. RecyclerView reuses holders, though, so a row that last showed a red title in a custom font keeps both when it is rebound to a plain diary. DiarySearchAdapter always calls setTextColor, so its colours are fine. It guards typeface with a null check in the same way for title and content, in both of its bind paths, so the font leaks there.

The cause is that binding is not complete. For these two properties, "absent" means "leave whatever is there" when it should mean "use the default". The fix belongs in bind itself. Resetting in onViewRecycled would not cover a holder that is bound twice without passing through the pool, and that is exactly what the test does.

For colour there is no single default to hard-code. The layout may declare a colour state list or a theme-driven colour. Before a holder is ever bound, I record tvTitle.textColors and tvContent.textColors as ColorStateList fields on PhotoDiaryViewHolder and TextDiaryViewHolder. When finalColor is null, I restore the recorded list. Capturing at construction is the key point, because once bound the view's colours are no longer the layout's. The content colour follows the same rule as the title, so its null branch should restore contentColors in the same way. I also update the comments that describe black and white as "keeping the current color".

For the font, a null typeface already means "default" to TextView, so I assign titleTypeFace and contentTypeFace directly instead of wrapping them in let. I do this in all four places in the search adapter and for the title in DiaryAdapter. The content font handling in DiaryAdapter still needs a look to make sure it follows the same pattern. Gravity and size keep their current handling in this change.

For tests, I add a helper that inserts a diary whose title colour is #FF0000 and whose font is fonts/01_allison.ttf, next to a plain diary from the existing helper. On the home screen, I wait for both titles and then take the adapter. I create one holder through onCreateViewHolder and read the title's current colour before any binding, as the layout colour. Binding position 0, which is probably the newer red diary given its later time, should give 0xFFFF0000. I save the typeface, then bind position 1 into the same holder. The title must read "Plain", its colour must equal the layout colour, and its typeface must differ from the saved one.

The search test types "day" so both diaries match. Because I am less sure of the result order there, it looks up the index of "Red day" instead of assuming one. It binds that position, saves the font, rebinds the other position in the same holder, and asserts the title "Plain day" with a different typeface. Rebinding one holder by hand pins the reuse case directly, instead of relying on scrolling to make RecyclerView recycle a view.